The tag repository, and the stores, use cases and repository interfaces around it, declare their streams with the type `io.reactivex.l_2`. The name is unclear and probably does not match the RxJava type the project actually uses. Callers should see the standard `io.reactivex.Observable` return type, so the code compiles and reads clearly.

Today TagDataRepository.getTags asks tagDataStoreFactory.create() for a store on every call. It maps the entity collection with TagEntityKt::transform and returns it as `l_2<BaseHydraCollection<Tag>>`. The import `io.reactivex.l_2` is an unclear name. The operators used across these classes are the usual Observable ones: map and doOnNext. So the intended type is almost certainly `io.reactivex.Observable`. I am renaming the type only. I am not adding a wrapper or alias, because the behaviour and the stream semantics should stay exactly as they are.

This has to move together everywhere the type appears. That includes TagRepository (which still needs a look), TagDataStore, DiskTagDataStore, CloudTagDataStore, GetTags, the other use cases, UserRepository, TaskProgramsRepository and DashboardDataRepository. The reason is that overrides must match their interfaces. I should also search for any leftover `l_2` references, for example in tests or the caches. The best check is that the project compiles. A test should also confirm that getTags still returns mapped tags from whichever store the factory picks.